Several Robolectric tests each keep their own identical private polling helper that idles the main looper until a condition holds or 30 seconds pass. One shared helper with the same behaviour should serve all of them, so the tests cannot drift apart and stay shorter.

Today BalanceOverviewTest has a private `waitUntil`, and so do LobbyViewModelPendingLimitsTest, MainMenuTest, AccountSettingsTest, SessionRefreshAndLogoutTest and LegalTest. Each copy checks the condition and fails with "timed out" once `System.currentTimeMillis()` passes a 30_000 ms deadline. Between checks it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. I want one top-level `waitUntil` in the `unnamed` test package that keeps exactly these semantics, so no test's timing changes.

BalanceOverviewTest is already in `unnamed`, so it needs no import. It only loses its private copy and the `Looper` and `shadowOf` imports that existed just for that copy. Tests in other packages import `unnamed.waitUntil`. LegalTest still uses `shadowOf` for other things, so that import stays there. AccountSettingsTest and LegalTest also repeat the same steps to open the menu sheet and press a button. Those steps are worth sharing as well, and some of their imports then become unused. The existing tests passing unchanged is what shows the shared helper behaves like the copies it replaces.